In the init request queue, the priority of the request in flight is held in a mutable holder whose field is named `errorCode`. The field actually stores a queue priority, and -1 when idle, so the name misleads anyone reading the priority checks. The holder should expose it as a priority.

`InitInteractor` keeps the current request's priority in `requestingPriority`. When a request is polled from `reqQueue`, its priority is written there. In `releaseIfIdle` the value is reset to -1. In `enqueueRequest` it is compared against the new element's priority, and the new request is dropped when the stored value is strictly greater. The field is called `errorCode`, which says nothing about priority. It was probably a general int holder reused for this job. I want to rename it to `priority` so those comparisons read correctly. Giving the field a clear name is cleaner than adding a comment next to each use.

This is a rename only. The strict `>` comparison, the -1 idle sentinel and the synchronization stay as they are. The holder type's declaration changes with it. Every other use of that holder elsewhere in the project still needs a look, because any code that really does use it as an error code would now read oddly. A test should confirm that a lower-priority request is still rejected while a higher one is in flight.